The stuck point log code is hard to read in a few small places. The edit dialog keeps a field called mStuckPointRow that actually holds the row's TextView, not the row itself. Its Delete handler uses a bare `i` for the clicked button. Opening the dialog also goes through a throwaway local variable. I'd like these names and forms to say what they mean, with no change in behaviour, so the dialog's update and delete logic is easier to follow.

Today, tapping a stuck point row builds an EditStuckPointDialog with the activity, the WorksheetResponseObject and the row's TextView. It stores the dialog in a local `lepd` only to call show() on the next line. Inside the dialog the TextView is kept as mStuckPointRow, which misleads. On save, that field gets setText with the new text. On delete, the code removes the field's parent from mStuckPointsContainer. The view actually removed is the TextView's parent, the real row. With a field named "row" it reads as if the row's parent were removed. I'll rename the field and constructor parameter to mStuckPointTextView and stuckPointTextView. Then the cast and getParent() call clearly mean "the row that holds this text view." I'll rename the OnClickListener parameter `i` to `which`, and chain show() straight onto the constructor, since the local is never reused.

This stays a pure rename and inline. I'm not restructuring the dialog, for example by passing the row view directly. That would change what the caller hands in and what gets removed, and this pass is for readability only. The same cleanup, inlining single-use locals and giving listener parameters meaningful names, probably fits a few sibling fragments too, and those are worth a look alongside. Nothing here needs a new test. Existing behaviour should hold: editing updates the visible text and saves the object, and deleting removes the row from the container and deletes the object.